The untyped integer-literal type sits beside the integer types rather than being one of them. Code that asks "is this an integer type?" or asks for bit width, signedness or range therefore treats literals wrongly. It should behave as a 64-bit signed integer type that accepts any long and adapts to what it meets.

Today VoidType3 extends BaseType directly. It answers through BaseType's hooks: bitWidth() returns 64, typeName() returns "i64", isIdentical is true only for another VoidType3, and fitsLong always returns true. Anything that dispatches on IntegerType, such as folding, casts like MemberAccess.wrap into UInt8Type, or signedness checks, misses the literal type. The floating literal AnyType is being moved under FloatType in the same way, so this keeps the two consistent.

I'll make VoidType3 extend IntegerType and implement that class's contract instead. getBitWidth returns 64, isSigned returns true, and isInRange accepts every long. That last part matters because the real range check belongs to the concrete type the literal meets, not to the literal. I'm dropping the local typeName and isIdentical overrides. Whether IntegerType's own versions fit still needs a look. FloatType.isIdentical now excludes AnyType, so IntegerType.isIdentical probably needs the same exclusion for VoidType3, or a literal will count as identical to a real integer. Tests should check that a literal folds to an IntConstant, and that wrapping 300 into UInt8Type still fails.